The notification setup in QuestActivity relies on bare literals: the starting importance is the number 0, and the API-level checks use 24 and 26. A reader has to know what those values mean. The code should say so plainly, and its behaviour must not change.

Right now the code gives importance the number 0. It raises it to NotificationManager.IMPORTANCE_DEFAULT when SDK_INT is at least 24. It creates the "channel-01" NotificationChannel only when SDK_INT is at least 26. Nothing is broken, but the literals hide intent, and lint probably flags the raw version numbers. IMPORTANCE_NONE is 0, and Build.VERSION_CODES.N and O are 24 and 26. Swapping in those names keeps every comparison and value exactly as it is.

I could wrap both checks into one helper or fold them into a single branch. That would change the structure of a small block for no gain, so I only rename the constants. One edge case needs care. The NotificationManager constants only exist from API 24, but they are compile-time ints that get inlined, so reading IMPORTANCE_NONE on older devices is fine. No other file needs changes. A test would check that channel creation still happens only on O and above, with default importance.